The friends pager adapter refers to the support library and commons-lang through short, unclear names: it extends `u`, its constructor takes a `q`, and tab titles come from `d.a(...)`. Readers cannot tell which base class, fragment manager or string helper is meant. The adapter should use the libraries' real public names so it reads clearly and matches the rest of the friends screen. The tabs and their capitalised titles must not change.

Today `FriendsPagerAdapter` extends `u` and takes a `q` in its constructor, which it passes to `super(fm)`. `getPageTitle` switches on `FriendsTab.fromPosition(position)` and runs the `friends_phone` or `friends_box_score` string through `d.a`. From how it is used, `u` is the support `FragmentPagerAdapter`, `q` is the support `FragmentManager`, and `d.a` upper-cases a string, which fits capitalised tab labels. I am inferring that last one, so I want to confirm it before relying on it. I will switch to `FragmentPagerAdapter`, `FragmentManager` and `StringUtils.upperCase`. I could call `String.toUpperCase()` instead, but keeping `StringUtils` avoids a new dependency choice and keeps the null-tolerant behaviour a commons helper has. `fragmentAt`, the page order taken from the `FriendsTab` declaration, and the default title branch stay as they are.

The same cleanup is needed wherever the adapter is built. `FriendsActivity` should extend `AppCompatActivity`, call `setSupportActionBar`, and pass `getSupportFragmentManager()` into the new constructor. Its fragment transaction calls should become `beginTransaction`/`add`/`commit`. Other screens that use the same short forms probably need the same treatment, so they still need a look. A test should check that the PHONE and BOX_SCORE titles are the upper-cased string resources. It should also check that the page count and order still follow `FriendsTab`, and that the adapter can still be created with the activity's support fragment manager.